The click handlers for the export-success dialog call null-check helpers through an unclear name, vh.q_2, with methods f and e. Nothing at the call site says what these calls do. Other handlers in the project use the same helpers, such as the text-size dialog, the add-blood-sugar screen and the date-range callbacks. These calls should use the standard Kotlin runtime null-check entry points, so a reader can tell at a glance which check runs and what its string argument names. Behaviour must stay exactly the same.

Each lambda in this dialog handler, for close, the store link and opening the file, starts by checking its View argument through vh.q_2.f(view, "it"). The open-file branch also checks requireContext() and file.getAbsolutePath() through vh.q_2.e, each with a label naming the expression. From the call pattern, f probably checks a parameter and e probably checks an expression value, but the name gives no hint of that. Someone reading the FileProvider and MIME-type logic has to stop and work out what these calls are.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter where f is used and checkNotNullExpressionValue where e is used, keeping the same labels. I prefer this to adding a local wrapper with a better name, because Intrinsics is the standard runtime for these checks and readers will recognise it. The sibling files also call vh.q_2.H before a throw null on lateinit bindings. That maps to Intrinsics.throwUninitializedPropertyAccessException, and a comment there that names the old call needs its wording updated. I still need to search the project for any other vh.q_2 callers and switch them in the same pass. After that, I should check whether vh.q_2 is still used for anything else before I touch it.

The logic itself does not change. The try block around the store intent stays, and so does the order of the FileProvider call and the .csv check, and close still calls y(false, false). This file only needs the Intrinsics import. For tests, a plain build should confirm the project compiles. Each dialog button should still close, open the store or open the exported file with the right type, whether the file is .csv or not. On the lateinit paths, reaching them with an unset binding should still throw.